The parameter names on the ranking client's public methods do not match what the server protocol expects in each field. Examples: connectRanking's first three arguments, sendPutRanking's name and two byte values, the four trailing bytes of sendReqRanking, and the arguments of sendExistPhoneNumber2, addRecordPair and addDataByte. Callers reading the signatures are misled about what to pass, and the request method's last argument is named differently from its counterpart in GVRanking. The method signatures should describe the protocol fields accurately and consistently across both classes. Wire behaviour must not change.

Today RankingClient's public methods write their arguments straight into the packet in a fixed order. connectRanking resets the packet to protocol 256, then writes a 12-character string, a short and a 4-character string. Those arguments are currently called gameID, altProtocol and idValue. The method returns a local i that is set to 1 on a 257/1 reply, 2 on a SecurityException and 0 otherwise. sendPutRanking writes a 30-character name and two single bytes called scoreWeight1 and scoreWeight2. sendReqRanking writes four bytes called weight1, pageNum, scoreNum and weight2. The names suggest a meaning the fields don't have. The second connect argument is a game identifier, not an alternate protocol. The four request bytes are a page flag, a name flag, a platform flag and a list count, not weights and a score number.

The cause is simply poor naming. Nothing in the encoding is wrong. Because Java passes arguments by position, renaming parameters is invisible to every caller and to the bytes on the wire. I want the fix to stay at that level. I considered wrapping the arguments in small value objects or adding named constants for the flags. That would force every call site to change and would go beyond what is needed. The goal is only that the signatures tell the truth.

For the new names I am following the protocol's own vocabulary. For connect these are MIN, GID and VER, in write order: 12-character string, short, 4-character string. For put they are nickname, updateFlag and updateField. For the request they are pageFlag, nameFlag, platformFlag and listNum. GVRanking's sendReqRanking already uses pageFlag, nameFlag and platformFlag, but calls its fourth byte fieldNum. I'll rename that one to listNum as well, so the two request methods read identically. For sendExistPhoneNumber2, the leading byte is a type selector rather than a boolean, so I'm calling it typeFlag. In addRecordPair, the first byte is a field index below 10 and the second must be 0 or 1, which is a sort direction, so the names become index and sort. addDataByte also takes a field index below 10, so its parameter becomes index too. I'm also renaming the local i in connectRanking to result, to match sendPutRanking and sendReqRanking.

Some comments have to follow the names. The comment in sendPutRanking talks about "each weight" being truncated to one byte. It should instead say that the flag and the field are truncated to one byte, still keeping the 0 to 255 range. The doc comment on connectRanking describes return codes, not parameter names, so it stays as it is. The comment in addDataByte says that nothing checks m_dataNum and that an eleventh call overruns the 10-byte dataField. This rename doesn't touch that behaviour, and it deserves its own fix rather than being folded into a naming pass.

The edge cases are about making sure nothing slips during the rename. Every write call must use the same argument it used before and stay in the same position. The guards must keep their exact conditions: index < 10 together with sort being 0 or 1 in addRecordPair, and index < 10 in addDataByte. In connectRanking, result must be assigned in every place i was, including the SecurityException branch and the final return. Beyond GVRanking's one parameter, I should still check for javadoc or other callers that refer to the old names in prose.

A test should pin down that the output is byte-for-byte unchanged. It should call each method with distinct values, especially values that make the position of every field obvious, and compare the resulting packet buffer with the buffer built before the rename. It should also cover the guards: addRecordPair with index 10 or sort 2 must write nothing and leave m_argNum unchanged. It should cover the connectRanking return codes as well.